The loans screen code is confusing to work in. The method that observes the loan list response is named as if it handled user login data, so anyone reading the view setup or tracing the loan-list flow is misled about what it does. The fragment also carries redundant non-null assertions on the loan list and a throwaway local for the recycler view. I want this cleaned up so names match behaviour and the compiler stops flagging needless assertions, with the screen behaving exactly as before.

Today `onViewCreated` binds the layout and calls `getUserLogingData()`, which in fact subscribes to `loansViewModel.loanList` and, on a successful non-empty response, stores the loans, builds a `LoansAdapter` and attaches it with a vertical `LinearLayoutManager`. The name is misspelled and describes login, not loans. I'll rename it to `getLoanListData()` and update the single call site in `onViewCreated`. Because it is a public `fun`, I still need a project-wide search to make sure nothing else calls the old name.

`loanList` is probably declared with a non-null type and starts empty, as the comment says, which makes the `!!` on `loanList.size` in both the initial fetch check and the search listener redundant. I'll drop those. The surrounding `loanList != null` checks and the comments explaining the size guards stay untouched, because the size checks still protect the lateinit `loansAdapter` from being reached before any data arrives, and the empty check still decides whether to call `getLoanList`. In the success branch I'll assign the adapter straight to `loansBinding.recyclerViewLoans` instead of going through an `mRecyclerView` local. That matches how the layout manager line below it already reaches the view.

None of this should alter behaviour. A test should confirm three things. The list loads on first entry when internet is available. Returning to the same fragment instance with a loaded list does not fire another request. Typing in the search box before data loads does not crash on the uninitialised adapter.